The income type filter offers income kinds that belong to other users: if another author has a kind of wallet record the logged-in user never received, it still shows up as a choice. The filter should list only the current user's own income types. Likewise, the wallet's "yesterday's estimate" on the ad income row should come from the user's own ad income for yesterday.

In typeFilterReloadsTheList I log in as 13800000001, open MyIncomeActivity with wpId -1, tap typeTextView, pick each type from the dialog and expect the list to reload with 3 records for 全部 and 1 otherwise. Nothing there checks that the dialog offers no other types. The list of types is probably built from every walletRecords entry in the store, not only the logged-in user's. So I add a record for userId 2, with wpId 9 and the name 连载收入, before logging in. Then I assert with assertNull that this name never appears in the open dialog. The existing record counts must stay the same, which also shows that the other user's record does not leak into the 全部 list.

The same kind of gap probably exists for the wallet's ad income row. WalletJobTest expected 昨日预估+5.0, which looks like a value that does not depend on any data. I seed an advertProfits entry for userId 1, stamped 24 hours before now, with amount 1.25, and expect 昨日预估+1.25. The assertion message prints the wallet's texts so a mismatch is easy to diagnose. The serving code for both cases still needs a look to find where the filtering by user and by yesterday's date belongs.